The download task screen, which lists a user's game downloads and lets them open a game's detail page or delete a download, no longer fits the game module's current interfaces. The activity still uses the old game-info lookup, the old way of refreshing and attaching a listener to the list adapter, and the old detail-page navigation call. It needs to work with the current interfaces again so the screen builds and behaves as before. Tapping an item should still open that game's detail page, and deleting should still report the game name and cancel the download.

The activity fills GameDownloadTaskListAdapter with historyList. It then calls notifyDataChanged and registers callbacks through setItemActionListener. The adapter now exposes a public listener property. Its ItemActionListener declares onItemClick and onDeleteClick, and the activity already overrides both, so assigning the same object to listener lines up. The refresh call should be the standard notifyDataSetChanged. The adapter also moved its own lookups from GameInfoService to GameInfoApi. The activity still imports GameInfoRepository from the old gameinfo package, so I switch its delete path to GameInfoApi.getGameInfo from the "game" service. The empty-name fallback stays: a code the repository does not know is reported as "".

Navigation follows the new form that GameGridAdapter uses. jumpToGameDetail takes the context, the game code, a scene name and a trailing nullable argument. I pass ActivityExtra.GameDetailActivity.SceneValue.DEFAULT.name and null, because this list has no special entry scene. Opening from a download task should behave like a plain open. I could look for a download-specific scene value, but nothing in the lines I'm touching calls for one, and DEFAULT matches the grid adapter. That needs the ActivityExtra import. GameDetailNavigator is still resolved through ServiceLocator.

The rest of onDeleteClick keeps its order. It removes the wrapped entry from historyList, reports "game_download_delete" with the game code and name, and cancels the download by URL through DownloadGameService.cancelDownload. The URL, not the game code, stays the key there. Other callers of the old repository or the old navigation signature probably need the same update, and I should check them. A test should confirm three things: tapping an item opens the detail page with the DEFAULT scene, deleting reports the name (or "" for an unknown code), and deleting cancels by the item's URL.